The class that lists the app's Expo packages, module classes and services still declares that it implements the Kotlin `ModulesProvider` interface. The app needs it to satisfy the provider contract that its registration code now expects instead, so that the module list builds and is picked up at startup.

Right now `ExpoModulesPackageList` imports `expo.modules.kotlin.ModulesProvider` and implements it directly. Code that loads the list probably now looks for `ExpoModulesProvider` instead. If so, the class no longer type-checks where it is used, or it is passed over when modules are registered. I plan to swap the implemented interface to `ExpoModulesProvider` and drop the now-unused `ModulesProvider` import. I will use no import for the new name, which assumes `ExpoModulesProvider` lives in the same package as the list. I still need to confirm that. I also need to check that it declares the methods the list already overrides, so the bodies can stay as they are. The `Companion` field and the package, module and service listings should not change.

I don't want to add a bridging adapter or implement both interfaces. That would leave two contracts to keep in sync for one list. The main check is that the project compiles. After that, a test should confirm that the registration code finds this class as its provider and returns the same packages, modules and services as before.